The name classes in security.asn1 (RelativeNameSet, DistinguishedName, AlgorithmIdentifier) are built on the project's own asn1 base types. Because of that they cannot be passed to or mixed with Bouncy Castle's ASN.1 API. Move these classes onto the Bouncy Castle ASN.1 types so they work alongside that library. Keep their decoding behaviour unchanged, including element order and null handling.

RelativeNameSet currently extends the local Asn1Object, returns an Asn1Primitive from toASN1Primitive, and decodes each set element by casting it to the local Encodable and calling AlgorithmIdentifier.getInstance2. DistinguishedName and AlgorithmIdentifier are being moved onto the org.bouncycastle.asn1 types at the same time. AlgorithmIdentifier's factory becomes getInstance taking an ASN1Encodable, so this class has to follow. I'll switch the base class, the return type and both element casts, then call the renamed factory in both the single-element accessor and the array-filling loop. Asn1Set stays a local type here. toASN1Primitive still returns the values field directly, which only compiles if Asn1Set is an ASN1Primitive. That needs a look, along with whether the set's elements really are ASN1Encodable, or the casts will fail at runtime.

The early return of null when the set is empty stays as it is. The factory still throws on a null element. A test should decode a set of two identifiers and check that the array keeps their order, and that the first-element accessor matches element 0.